The forge shield's repair behaviour can't be checked the way a player would check it. Today the test only asks the item directly whether netherite or iron is a valid repair material. What's wanted is a test-harness command that runs a real anvil repair on the held item and reports the result. That way the test pins down what players actually get, including the damage value after repair.

Right now the shield test in ItemJobsTest calls the item's repair-material check (m_6832_) with new ItemStacks built from Items constants. It asserts that one ingot is accepted and the other is rejected. That proves the predicate but says nothing about the anvil itself: how much durability comes back per ingot, and whether a rejected material gives no result at all. I'd rather drive this through the harness the same way the tooltip check does, with a command like "anvil <item> [count]" that places the held stack and the material in an anvil and reports either "Anvil: no result for …" or "Repaired … damage X of Y". The command itself lives in the harness code and still needs to be written there. Its output format has to match exactly what the test expects.

In the test I damage the held shield to 1200 first, so a repair has something to do. Then I check that a single iron ingot yields no result. With two netherite ingots, damage should drop to 184 of 2032. That pins both the per-material amount and the max durability. Since the test no longer builds ItemStacks from Items constants, the Items import goes away.